Debug logging across the app goes through a logger called `Logger6`, which says nothing about what it is. Every debug call should use a clearly named logging utility instead, with the same tags and messages, so readers can tell at a glance what the calls do.

In this file, `updateRecordStateView` makes two debug calls through `Logger6.debug`. One is on entry and logs the view's string form, state and recording flag. The other is in the branch that sets the view to `View.INVISIBLE` and logs its alpha. Both use the tag "CameraUIFragment". The name `Logger6` is unclear and gives readers nothing to go on. The other callers in the project have the same problem, so I am moving every one of them to `LogUtil.debug` at once rather than keeping two names side by side. This file needs no new import line for the change. The only other thing on my list is `Debug.a` in application startup, which gets a readable name, `setDebugLevel`.

The tags, messages and call sites stay exactly as they are, and the visibility logic based on the tag is not touched. Other modules still need a look for leftover references to `Logger6`. No behavioural test applies. The check is that the build compiles and that no use of `Logger6` remains.